In the account list, rows sometimes display with the wrong appearance after scrolling. An ordinary entry row may pick up the header's or the net-balance row's background, text color or bold typeface. It may also respond to taps as if it were one of those special rows. Every row should look and behave according to its own position, however often views are recycled. Without that, the balance screen is misleading and confusing to use.

onBindViewHolder sets the name and price text. It then decides the row type purely from position: index 0 is the header, the last index is the net balance row, and everything between is an entry. The per-type branches probably set backgrounds, colors, typefaces and a click listener on the name view. Those properties stick to the view. RecyclerView reuses holders, so a holder that was once styled as the header or balance row keeps that styling and listener when it is rebound as an entry, unless the entry branch happens to undo every property. That is the source of the stray looks.

I could make the entry branch explicitly set every property the special branches touch, but that has to stay in sync with any future styling change. Instead I'll capture the layout's own defaults once, in MyViewHolder's constructor: text colors as a ColorStateList, background Drawable and Typeface for both name and price. After setting the text in each bind I restore them and clear the name's click listener. Then each branch only applies what it needs. I'm storing ColorStateList rather than a single color so pressed and disabled states survive. I'm using ViewCompat.setBackground so older API levels work. A null default background is fine to restore. Sharing the captured Drawable across binds is acceptable because it is the same instance the view already held.

A test should scroll a list long enough to recycle the header and balance holders into entry positions. It should check that entries show default colors, background and typeface, and that tapping an entry's name does nothing special.